The billing factories, including IsUserPausedProvider_Factory, implement and hold an interface imported from `unnamed.InstanceProvider`, a placeholder package that is not the real injection library. They should use Dagger's own provider type so they match the rest of the injection code and build against it.

Today IsUserPausedProvider_Factory implements `unnamed.InstanceProvider` and keeps two fields of that type: one for RemoteFlagsService and one for ContextlessKeyValueRepository. The same placeholder import shows up in the other factories, in the members injectors and in the CurrentWorkoutViewModel factory. That one also imports placeholder `AppScope` and `Dispatcher` types, which belong to the coroutine library instead. The fix is to point at `dagger.internal.Provider` directly. Adding an adapter or alias for the placeholder name would only keep a type that nothing real backs. I'm changing only the import, the implemented interface and the field types. The class doc says the repository is resolved before the service while the constructor takes the service first, and that order has to stay as it is.

The fields stay raw types, which fits the "rawtypes" suppression used on some of these factories. I'll switch the sibling factories in the same pass and then search for any remaining `unnamed.` imports. A compile of the module, plus a check that `get()` still returns an instance built from both providers, should confirm the switch.